The login reply handler still takes the server reply through its own download-style callback and a reply object whose text sits in a field called `data`. The other reply handlers have moved, or are moving, to the shared `LetterCallback` and a single reply type. Each handler currently reads a differently named field (`data`, `content`, `raw`), so one request task cannot hand the same reply to all of them.

The login handler should take the same reply type and callback as the others. Toasts, agreement dialogs and error handling must behave exactly as they do now.

Right now `LoginResponseHandler` implements `DownloadCallback` and receives a `Letter` in `onLetter`, reading the raw server text from `letter.data`. It switches on a type value. Case 0 and the default branch both do the same things:
- They check the text with `TextUtils.isEmpty` and toast "服务器数据为空。" if it is empty.
- They parse the text as a `JSONArray` and read the code with `optInt(0, -1)` and the message with `optString(1, "")`.
- They toast the message for any non-zero code.
- On success they read the subcode at index 2.

Case 0 opens `AgreementDialog` 0 only for subcode 102 when the trailing array is present. The default branch opens `AgreementDialog` 1 only for 101. A `JSONException` toasts "解析数据错误。". Every toast and dialog gets its context through `this.owner.loginDialog.context`.

The trouble is that the same reply is modelled several ways. Other handlers already implement `LetterCallback` but read `le.content` or `letter.raw` from their own reply objects. This one reads `data` through a different interface. Those handlers are being moved to one reply type whose text field is `envelope`, and the new WeChat pay activity is being written against that type as well. So this handler has to follow. Otherwise it is the only one still tied to `DownloadCallback` and `Letter`, and whatever issues the login request could not treat it like the rest.

I will make the handler implement `LetterCallback` and take the shared reply type in `onLetter`. It will read the reply's `envelope` wherever it read `data`. I considered keeping `DownloadCallback` and adapting the new type into a `Letter` at the call site, but that keeps two parallel reply shapes alive for no gain. There is also an unrelated `DownloadCallback` in the columns package, which makes the old name confusing. Changing the handler directly is simpler, and the body needs only the field name swapped.

The owner object this handler holds is probably also being touched: its dialog reference becomes `dialog` instead of `loginDialog`. So every context lookup here changes to `this.owner.dialog.context`, and I still need to confirm that field's name and type in the owner class. I also need to find whoever constructs this handler and passes it to a request. That code must now accept a `LetterCallback` and deliver the shared reply type. I should check whether anything else still uses the old `DownloadCallback`/`Letter` pair before dropping those imports.

The behaviour must not drift while I do this:
- The empty check runs before parsing.
- A missing code still defaults to -1, so only an explicit 0 is success.
- An empty message still produces an empty toast.
- Case 0 reacts only to 102 and the default branch only to 101, each requiring the array to be non-null.
- The dialog variant numbers 0 and 1 stay as they are.
- Non-array text still lands in the `JSONException` branch.

A test should feed the handler replies through the new type and pin down each path. It should cover an empty `envelope` and text that is not a JSON array, each with its toast. It should cover a non-zero code with a message, and success with subcode 102 and the array in case 0 (dialog 0 shown). It should cover success with 101 in the default branch (dialog 1 shown), and success with the matching subcode but no array, where nothing is shown. Crossed subcodes should show nothing: 101 in case 0 and 102 in the default branch.